The online-SDK controller's two listener interfaces are called Listener2 and Listener3. The names say nothing about their roles, so GameController, GameLauncher and Game are hard to follow. Give them names that say what each one carries, and change nothing about how they behave.

GameController implements Listener3, which has a single onResponse(int, TextEntry) callback that GameLauncher uses to pass each server reply entry back to its owner. It also holds a Listener2 callback, which Game implements to receive onToggle and onMessage. I am renaming Listener3 to ResponseListener and Listener2 to ControllerListener, so each name matches its interface's doc comment. I'm choosing plain renames over merging the two interfaces or folding them into GameController. They sit at different layers: launcher to controller, and controller to game. A merge would blur that split and change behaviour.

In this class the only edits are the implements clause, the callback field type and the constructor parameter type. GameLauncher's owner field and constructor, and Game's implements list, must switch to the new names as well. The interface files themselves are renamed. Any other references to Listener2 or Listener3 still need a look. The test is simply that everything compiles and the SDK flow behaves exactly as before.